Each byte value keeps two fields, a registered flag and a character converter, that are set but never read. They make every value heavier and suggest behaviour that does not exist. Remove this dead state while keeping existing callers working and LOB results unchanged.

In ByteValue, markRegistered sets a package-private registered flag and setCharsetConverter stores a CharConverter in charConverter. As far as I can find, nothing consults either field. The connection already holds the locator for the cursor, and a CLOB value gets its converter from its column (ClobColumnValue.decoder), so the stored copies are dead weight on every value and mislead readers about where LOB state lives. Since both fields are package-private, the compiler will confirm that no reader exists once they are gone.

I could delete both methods outright, but the cursor or registration code probably still calls them, and removing them means editing those call sites as well. Keeping them as empty methods, with comments saying where the locator and the converter actually live, keeps the change inside this class. The test to lean on is that existing LOB reads, CLOB text in particular, still decode the same characters, which shows the column's decoder is the one in use.